The hot-threads forum column page does not build against the current app code. It still refers to an old feed adapter, an old object cache, an old tab event and old base-class hooks that this project no longer provides. Channels also never show it: every tab opens the generic column page, whatever its type. I want a channel tab of the hot forum type to open this page and behave like the other columns. It should load and page its feed, fall back to the last cached first page when a load fails, and reload when its tab is tapped again.

Today HomeForumHotFragment is written against helpers this project lacks. It builds its list with InfoFlowDelegateAdapter, caches through ObjectCache.get(context) with getAsObject/put/remove, and listens for TabTagEvent matched against tabEntity. It also reads ValueUtils.Companion, calls onRequestFinished and onFirstPageData, uses a context field, and overrides initData along with several methods such as saveCache, getTitle, getEmptyView, onModuleChanged and scrollToTopAndRefresh. None of that matches our BaseColumnFragment or our support classes, so the file cannot compile. ChannelFragment.newPage doesn't help either, because it always returns CommonChannelChildFragment. Even a working fragment would never be reached.

The fix is to port the fragment onto what the project does have, rather than resurrecting the old classes. The adapter becomes ChannelChildDelegateAdapter, which the common channel page already uses and which takes the same context, view pool and layout manager. The cache becomes CacheManager.getInstance(mContext), using getData, putData and clear. That class keeps serializable objects under a key in the cache folder and returns null for anything missing or unreadable, so the existing null checks after a failed load still work. The tab event becomes TabRefreshEvent, with the tag checked against channelAuth. ChannelAuthEntity comes from the fragment.channel package. ValueUtils is reached through INSTANCE, and the context field is mContext. HomeForumFragment needs the same treatment, so I'll keep the two consistent.

The lifecycle entry point moves from initData to init, and it must call super.init() first so the base class finishes its own setup. After that the fragment registers on the bus, builds the cache key from tabId, shows loading, creates the cache and recycler view, and reads any cached first page. The ClassCastException guard around that read stays, because a different object type under the same key should count as no cache. The callbacks become onLoadFinished and onFirstPageLoaded to match the base hooks.

The @Override markers come off saveCache, onModuleChanged, getTitle, getEmptyView and scrollToTopAndRefresh, since the base class probably doesn't declare them. Those methods stay as ordinary public methods. getShareUrl gets an override returning shareUrl. I'll still check that the base class has that field. smoothScrollToTopAndRefresh loses its annotation. scrollToTop becomes public, probably so the channel page or tests can call it directly.

Outside this file, ChannelFragment.newPage needs to pick a page by ColumnEditEntity.col_type. Type 1 goes to HomeForumFragment, type 2 to HomeForumHotFragment, and anything else to the common page. The forum endpoints also need a retrofit interface, ForumService, with getForumData and getForumHotData. Those take tab, channel, page, cursor and two place strings, so the call site keeps passing the stored select_name and ValueUtils's value. The paths have to be checked against the real backend.

A test should cover several things. A channel whose tab has col_type 2 opens this fragment, and its first page fills the adapter and is written to the cache under the tab's key. A later failed first-page load shows the cached data; with no cache it shows the failure view, and tapping that view reloads. A load-more appends rather than replacing. A TabRefreshEvent with the matching tag resets the state, scrolls to the top and reloads, while a non-matching tag does nothing.